The UI tests for media-only mode, the image timeline and user muting only check internal flags. Examples are the view model's media-only switch and the pane parameter saying a page is the user media tab. No test checks which tweets the timeline actually displays, so a page could set the flag and still show every row. The tests should assert the exact ids of the tweets a timeline page visibly shows. Then filtering by photo and by mute is proven end to end.

The tests currently stop at state. They assert `mMediaOnlyMode` flips, or `isUserTweetMediaTab` is set on the pane. In a headless test the timeline's RecyclerView probably lays out only what fits its default size, and it never shows what the user would see. Hidden rows seem to stay in the list as views whose `body_text` is not visible. So counting adapter items in `mStatusList` alone won't tell shown rows from filtered ones. I'll add a helper on the shared `MainScreen` test object. It takes a `TimelineFragment`, finds `R.id.list`, and measures it with exact specs of 1080 wide and 50_000 tall. It lays the list out at that size so every row becomes a child at once. It keeps the children whose `body_text` is `VISIBLE`, maps each through `getChildAdapterPosition` into `mStatusList`, and returns the ids of the entries that are `StatusListData`. `getOrNull` plus the safe cast drop positions that are out of range or are not statuses, such as gaps or loaders.

The tests that call this helper need changing. The profile test opens the image timeline first. It waits until the fragment has a view, holds status data and has no running job, then expects exactly dave's two photo tweets in order. The media-only button test records the full list, expects the four photo rows after the first toggle, and expects the full list back after the second. The mute test checks that dave's row leaves home after a mute and returns after an unmute. The ids must stay in adapter order, because the assertions compare ordered lists.